On the project-payment kanban detail page, opening the period picker from the top bar shows a calendar popup whose title does not reliably name the month the calendar grid is actually showing. A user checking payments by month could read one month in the header while looking at and picking days from another. The title should always name the displayed month, and picking a day there and confirming should make that day the page's start date.

When the payment page is opened with the payment type and the permission extra set to "3", its view model fills startDateField, and tapping timeText on the KanTopFragment opens a popup containing a CalendarView, a tv_time title and a tv_ensure button. The title text is probably computed separately from the month the calendar is positioned on, for example from a stored date or from today, or it is set once and not refreshed. So the header and the grid can disagree. Other pages that use the same picker, such as the clock and daily-team screens, already have tests in this class that pick a day and confirm it.

I want the title to come from the calendar's current month and to update whenever that month changes. Building it from the view model's start date would look right when the popup first opens, but it would drift as soon as the user pages to another month. This fix has to keep those other picker pages working, so I'll recheck their tests afterwards.

The new test builds the payment page and waits until startDateField is filled. It opens the popup and waits until the calendarView has a nonzero height, because taps before layout would land nowhere. It then asserts the exact title text "2025 年12 月", with its spacing. Finally it taps 1 December 2025, presses confirm, and checks that the start date becomes 2025-12-01. That ties the header, the grid and the chosen date together.